The voice navigation screen stops its pulse animation through a call named `a()` on the pulsator. The name gives no hint that it hides the pulse, so the stop paths are hard to read and easy to misuse. The calls should say plainly that they hide the pulse, and behaviour must not change.

In `VoiceNavigationContainerFragment`, three places stop the recording animation and put `R.drawable.ic_mic` back. They are `OnError`, the results handler that fills `speechWords` and shows `voiceNavigationCommandTv`, and the stop-listening path guarded by `mSpeechRecognizerManager.isListening()`. Each one calls `pulsator.a()`. What `a()` does is unclear from its name. Only the surrounding comments and the icon reset suggest it ends the pulse. I want these calls to read as `pulsator.hide()`, which means the pulsator class has to expose a method by that name. I will add it as a rename or a thin alias of the current behaviour, in the file where that class lives.

This is meant to be a readability change only. `hide()` has to do exactly what `a()` does now. That matters most in `OnError`, which runs whether or not a context is attached. Other callers of `a()` elsewhere in the project still need a look, so none of them breaks. A test should check that after an error, a result, or a manual stop, the pulse is no longer visible and the mic icon is back to `ic_mic`.